When the map view is paused (the device goes to the background), attribution-text change notifications from the core are simply dropped. If the attribution changes while paused, for example because a layer finishes loading, listeners never hear about it after the view resumes. The attribution bar then keeps showing stale credits until some later change happens to arrive. After a resume, attribution listeners should learn of any change that happened while the view was paused, so the displayed attribution matches the current map.

Right now the attribution listener's callback `a()` checks `!mIsPaused` together with the emptiness of `mAttributionTextChangedRunners`. While paused, it discards the event outright. `d(CoreDevice)` sets `mIsPaused = true` and `b(CoreDevice)` clears it, and nothing remembers that a change was skipped. The core probably fires this callback from its own thread while pause and resume come from the UI thread, so a plain boolean read and written from both sides is also racy.

I will keep the pause gate but record a pending change instead of dropping it. A second flag, `mAttributionChangedWhilePaused`, gets set when the callback arrives during a pause. On resume I clear the pause, read the flag and reset it, all under one lock object. That way a callback arriving concurrently either sees the view as paused and sets the flag before resume reads it, or sees it as not paused and dispatches directly. The check goes under the lock, but I dispatch to runners outside it, so listener code never runs while the lock is held. On resume I call `mCoreGeoView.b(coreDevice)` first and only then replay by invoking the same listener `a()`. The event is built the same way as a live one, and it is still skipped if no runners are registered. Several changes during one pause collapse into a single event. That is fine because the event carries only the geo view, and listeners re-read the text. Pausing also takes the lock when it sets the flag.

A test should cover three cases. A change while paused produces exactly one event after resume. Repeated changes while paused still produce one. No event is delivered during the pause, and a pause/resume cycle with no change replays nothing.